In the detection and LUT conversions, the box decode reads its anchors, ifmap and LUT from L1_SDSPA. When one of those inputs reaches the decode through a view (a reshape or slice), the FLN still places the view's source in L2 scratch. It should place that source in L1_SDSPA. Every L2 and L1_SDSPA port also needs an address so that the generated FLN is valid.

Today setViewOutDesc only decides whether an already-placed output keeps its place, so that calcInDesc can hand it back to the input. An output counts as placed when it has an address, or when it has a bank that the input lacks. An output whose consumer pinned only a bank, for example L1_SDSPA from setHardCoddedMemInfo on BoxDecode1AxisBox, has no effect when the input already holds some other bank. The view's source keeps its own bank, probably L2, and the consumer then reads from the wrong memory.

I am adding a narrow rule. When neither the input nor the output has an address, the output has a bank that differs from the input's, and the output's memInc list is empty (a bank with no layout yet), the input takes the output's bank. The empty-memInc check keeps outputs that already have a layout on the existing hand-back path. PromoteShiftBox needs a similar calcInDesc for the same reason, except at memConstraintsIdx 1. The tests should pin that the decode ifmap is in L1_SDSPA and that assertAllocated passes for both the detection FLN and the LUT FLN.